Several Robolectric test classes that change the shared stub server's tables each carry the same hand-written setup and teardown: snapshot the tables before every test, restore them afterwards. This boilerplate should come from one shared, reusable piece that each class declares in a single line, with the same restore behaviour.

Right now ManageTasksFragmentTest keeps a `putBack` Runnable field. Its @Before method calls `SignedIn.keep("shops")`, and its @After method runs the Runnable. `keep` starts the StubServer, deep-copies the rows of each named table, and returns a closure that clears each table and re-adds the copies. IssueDetailActivityTest, ActionFragmentActivityTest, EditCategoryDataActivityTest and IncidentReporterTest repeat the same pattern with their own table names. That is a lot of copied lifecycle code that is easy to get subtly wrong.

JUnit's rule mechanism fits this well. I'll turn the helper into `SignedIn.kept(String...)`, which returns an ExternalResource. Its `before` takes the snapshot and its `after` puts the tables back, and the rule guarantees `after` runs even when the test fails. The Store has to be captured in `before`, not at construction, so the server starts at the same point as it does today. Each test class then needs only `@Rule public final TestRule kept = SignedIn.kept(...)` and no longer imports Before and After. The existing tests themselves show whether restoration still works.